The ad event listener that drives AdMob-to-Facebook fallbacks across our screens is hard to read and review. Its visibility handling uses bare integers (8 and 0) instead of the named view states, and the constructor takes parameters called `baseActivity` and `i` that do not match the fields they fill. Reviewers have to keep remembering which number means hidden and which means shown, which makes mistakes easy to miss. I want the listener to read clearly in visibility terms, with matching constructor names, and with no change at all to how ads, shimmers or containers behave.

Today `AdEventsListener` holds a `caseIndex` and a `host` activity. On a failed load it switches on that index, casts `host` to a specific screen, and hides shimmer placeholders or AdMob containers before it requests a Facebook banner or native ad. On a successful load it hides a still-visible shimmer and shows a container that is GONE. Every one of these calls passes or compares against literal 8 or 0. There is even a comment that explains "8 is View.GONE and 0 is View.VISIBLE", which shows the literals already need translating for the reader.

The fix is to write `View.GONE` and `View.VISIBLE` wherever the literals appear, both in `setVisibility` calls and in `getVisibility()` comparisons. I prefer this to adding local constants or a helper such as "hideIfVisible". The framework constants are what any Android reader expects, and a helper would change the structure of every branch when the goal is only readability. The file already declares `View` locals, so `View` should already be imported. The sibling `AdEventForwarder` makes the same substitution, and that file needs its `android.view.View` import added.

The constructor parameters `baseActivity` and `i` become `host` and `caseIndex`, matching the fields they fill. Assignments use `this.`, so the shadowing is harmless. This is a source-only rename and callers pass arguments by position, so no call site has to change.

Behaviour has to stay exactly the same, because the constants equal the literals they replace. The edge cases to keep in mind all depend on exact comparisons, so I will rewrite each condition one for one and not simplify it. The success branches only act on a container that is `== View.GONE`, so an INVISIBLE container stays untouched, as the existing comment says. The Gyroscope branch returns early when the container is null or `!= View.GONE`. Case 7 on failure still hides its shimmer after `loadAd()` and not before. Case 5 still only hides its container and requests no fallback. Turning "== GONE" into "!= VISIBLE" would quietly change the INVISIBLE handling, so I avoid that. The existing comments still read correctly and can stay. The "8 is View.GONE" note is now partly redundant, but it does no harm.

Outside this file, the related `MainActivity` cleanup renames confusingly named locals. The shimmer view inflated for the native container was called `adView`, the populated ad was `adViewLocal`, and the same name was used for the `populateNativeAdView` parameter. With the rename, the redundant `RelativeLayout` cast before `startLayoutAnimation()` can also go. Other listeners that still use raw visibility integers probably deserve the same pass, but that needs a look.

For tests, the useful thing to pin down is that visibility outcomes do not change. For a banner failure, such as the settings case, the shimmer should end GONE and the container should end up holding just the fallback banner. For a native failure, the AdMob container should be GONE and the Facebook layout VISIBLE. For success, a GONE container should become VISIBLE, an INVISIBLE one should remain INVISIBLE, and a VISIBLE shimmer should become GONE. A Robolectric-style test that builds the listener with each index and checks the host's views before and after would catch any condition I transcribe wrongly.